The onEnable startup check builds a new File from the data folder's string path just to test whether the folder exists. That is a needless detour, and it leaves an extra import in the file. Simplify the first-run config check so it reads clearly and behaves the same as now.

In onEnable, the plugin currently builds a java.io.File from getDataFolder().toString() and calls exists() on it. If the folder is missing, it runs saveResource("config.yml", false) and logs that the configuration was created. getDataFolder() already returns a File for that same path, so turning it into a string and back into a File adds nothing. I can call exists() directly on getDataFolder(). The outcome is the same, and the java.io.File import is no longer needed, so it goes too.

I am keeping the existing "exists() == false" form and the log messages unchanged so this stays a pure cleanup. The check still tests the folder, not config.yml itself. That behaviour stays as it is here. A test should confirm that on a fresh data directory, config.yml is written and the "Configuration created" message is logged, and that when the folder already exists, nothing is overwritten.